The change-password screen accepts a callback from whoever opens it but never calls it, so the opener is not told when a password change succeeds and cannot refresh its own state. The screen also no longer matches the renamed shared login helpers: the network check, the password-update request, the saved-account record's fields and the layout/title permission flags. The screen should build against the current helpers and save the account correctly after a successful change, with the vip level in its own field. It should notify the caller once the change succeeds, and stay silent when the change fails.

Right now MLoginPasswordView takes a Callback in its constructor but only keeps the activity, isDialog and password. On a response with code 0 it builds an AccountManager.AccountRecord, updates or adds it, shows the "abc_modify_password_ok" toast and calls popViewFromStackWithUpdatedContent. Nothing reaches the caller. Whoever opened the view, perhaps to refresh a stored password or move on in a flow, has no signal that the change went through.

I'll keep the callback in a field, set in the constructor, and call perform() on it in the success branch after the view is popped, so the stack is settled before the caller reacts. I could have broadcast through the activity, but the constructor already takes a Callback, and that is the hook the callers expect. It should not fire when the response is non-zero, when there is no network, or when validation fails. Those paths return early or go to the else branch, so they stay silent. A null callback would throw at perform(), so I still need to check every caller that builds this view and see what it passes.

The rest is keeping this file in step with the shared renames that other views are taking on too. NetworkUtil.isNetworkAvailable replaces isConnected, the same method MLoginCommonView now uses. LoginApi's modifyPassword becomes updatePassword with the same arguments. On AccountRecord, loginType becomes status, username becomes userName (MLoginCommonView reads userName too), and lastLoginTime becomes updateTime. AccountManager's exists becomes contains.

One assignment was wrong, not just renamed: the code wrote SessionPrefs.getVipLevel into rd.userId. With the record's fields renamed, that value goes into vipLevel, where it belongs. The layout checks on DevBase.PermissionFlags move from layoutStyle and titleStyle to FLAG_02 and FLAG_01. The new names say little, so I'll map layoutStyle to FLAG_02 and titleStyle to FLAG_01 and keep the comparisons against 0 and 1 as they are, so the title-bar and logo-bar branches behave the same. I'll still check the flag definitions to confirm that mapping.

A test should show the callback fires exactly once after a successful update and never on failure or with no network. It should check the saved record has status 1, the right userName and password, the vip level in vipLevel, the default provider and a fresh updateTime. It should also check update is used when contains returns true and add otherwise. A quick look at the dialog and full-screen layouts under each flag combination would confirm the flag renames changed nothing visible.